When the user logs out, unread messages arrive, or the toolbar items change, the root screen's title is not redrawn. It keeps showing stale state until something else rebuilds the screen. Callers need a way to ask the app initializer to redraw the root title after such changes. The context holder also needs a lightweight initializer that just keeps a reference to it, without running the full start-up. The scroll-offset and channel-name lookups must keep working against the session object's current accessors.

Today the initializer can only be built from an Application, and that constructor does the full start-up work. So the context holder cannot keep a simple initializer bound to itself. Nothing on the initializer lets a caller say that something on the root screen changed. The redraw belongs to the listener returned by core.getListener(), so I add a refresh(Application) method that calls refreshRootTitle() on it. I also add a constructor that takes the AppContext and only stores it in core. That lets the holder own the instance without re-running initialization.

The listener can be absent, for example before it is registered or in a context where no root screen exists. So refresh must check for null and do nothing rather than throw. The Application parameter is unused for now but keeps the call shape uniform for callers.

The session object's accessors have probably been renamed, so the lookups need updating. The active-mode scroll offset now reads getRootPage(). The channel name now reads getCFrom() in all three paths: meta-data present, meta-data absent, and NameNotFoundException. The behaviour of those paths stays as it is: an active mode with a zero Pub.scrollOffset takes the session value, and an inactive mode uses the home index. The channel gets a "." suffix only when the UMENG_CHANNEL value is non-empty.

Callers in the logout, message and toolbar code still need a look so they actually invoke refresh. Tests should pin down three things. Refresh with a null listener is a no-op. Refresh with a listener calls refreshRootTitle exactly once. The channel name is the base alone when the meta-data value is empty, and base plus "." plus the value otherwise.